Location2 carries several alias accessors that all return the same fields, including getLocationId() and getKey() as copies of getId(). The weekly widget config screen and other callers use these aliases. The model should keep one name per field, and the config screen should keep storing the same location in its widget configuration.

Today the weekly config activity fills widgetConfig's location id from locations.get(locationIndex).getLocationId(). It does this in two places: once when it builds the default config with type 4, and again when the user picks a location from the chooser. In Location2, getLocationId() and getKey() both just return id, so they do the same job as getId(). The class also has other duplicate accessors over the same fields, such as getDetected(), setSortOrder(), setAutoDetected() and getLastUpdate(). All these names make the model hard to read. Since getLocationId() is going away, every caller has to move to getId(). The same holds for AppWidgetConfigCurrent's use of getKey() and for TodayFragment's calls.

The swap changes no behaviour, because the removed getter already returned id. I will leave the model's setLastUpdate and setUpdateTime setters alone, since other code still uses them. I should also search the whole project for any remaining calls to the removed accessors. A compile check catches most of them. A widget test should pin down that the saved location id still equals the chosen location's id in both the default path and the picker path.